The Bluetooth command classes report status to their callback as bare byte literals such as 7 in the clear-data path. A reader cannot tell what each code means or keep commands consistent with the receiving service. Each status code should be expressed by a meaningful name that both sides share.

In ClearDataCommand, when the incoming flag equals commandType() and mCallback is non-null, the callback receives (byte) 7. Nothing there says what 7 means. The same pattern appears across the other commands. StorageModeCommand sends 2. RealTimeModeCommand sends 3. DownloadedPointerCommand sends 4, and 5 on timeout during a download. PasswordCommand and PhoneIdQueryCommand both send 6. UserIdQueryCommand sends 8. The codes matter to whatever consumes them on the service side, probably BluetoothForwardService, so I'll define named byte constants there (CLEAR_DATA for 7) and reference them from every command instead of scattering literals.

The values must stay identical, or the receiver's dispatch breaks. CLEAR_DATA must still equal 7, and each constant needs checking against its old literal. The commandType() literals move to CommandType constants in the same pass. This file's guard condition stays as it is. A test should assert that ClearDataCommand's callback still gets byte 7 only when the flag matches and a callback is set.